An application compiled into an archive (.sbar) cannot use a custom Java function whose class is supplied only through the server configuration's java-vm class path. The same configuration works when the function's class is on that path, but once the app is packaged with the archive generator and the archive is served with that configuration, the call to the function should still resolve and run. Archived deployments are how apps ship, so a custom function must work the same way there as it does when the app is served unarchived.

Today `BinDirManager.loadJarOrDirectoryForContainer` hands the whole archive or directory to the shared `loader` through `addToClassPath`. That means the application's own generated classes, and not only the shared artifacts, are defined by the shared loader. Probably that loader has no view of the conf's java-vm dirs. A generated operator that calls `barfx.Fee.fee` then cannot resolve `barfx.Fee`. The container's own loader does see the java-vm class path, so the app classes should be left to it.

I plan to pull into the shared loader only what `saveIntoJar` writes for shared artifacts. Those are the classes under `com/melnodor/cache` (data classes and functions) and `com/tibco/dynagg` (dynamic aggregates). I will read their bytes, mapping each path to a binary class name, and pass them to `addToClassPath` as a map. The archive is opened as a zip `FileSystem` so that a jar and a plain directory go through the same walk. A shared package dir that is absent is skipped. Everything else in the archive stays with the container. I still need to check that the container's loader really picks the app classes up from the archive, and that nothing else expected the shared loader to hold them. The alternative, giving the shared loader the java-vm path too, would make the conf's classes global rather than per container.

The test needs to build a real custom-function class at run time with the system Java compiler into a temp dir. It then writes a conf that names that dir under java-vm and declares the function. The sample mapfilter app is rewritten so its `qty * 2` becomes `fee(qty)`. The test generates the sbar with `-f conf`, serves it in-process, enqueues `A,50` and `B,110`, and asserts the first dequeued tuple is `B,110,1107`. That pins both the loading and that the computed value comes from the custom class.